An account change of type 1 should end the current pay session with the account-change finish code, but today posting the account change event on the default EventBus has no effect on the session. A user who switches accounts mid-payment keeps a live session, and it should finish.

SessionManager keeps its state in statics such as sSessionFinished and sSessionFinishReason, and its @Subscribe handler onAccountChange is static. As far as I can tell, nothing in this class registers a subscriber with the bus. Posting AccountChangeEvent therefore never reaches the handler, and finish(FinishCode.ACCOUNT_CHANGE, null) never runs. Even if something did register, the bus discovers subscriber methods on instances and delivers only to instance methods, so a static handler still would not be called.

I will make onAccountChange an instance method. A static initializer will register a single new SessionManager with EventBus.getDefault(). All the state stays static, so that one instance acts for the whole class. I should check that no other code registers a SessionManager, because a second registration would probably cause a duplicate-subscriber exception. The type-1 check stays as it is, and other change types still leave the session running. The test should pin down the full path: call start(), post AccountChangeEvent(1), and assert that isSessionFinished() is true and getSessionFinishCode() is ACCOUNT_CHANGE. Calling start() first also loads the class, so registration happens before the post.